Several spots in the audio activity call methods and then throw the result away: reading the player-type extra from state broadcasts, checking whether a title is new after opening track info, and checking whether an item is a live stream before showing its dialog. These calls do nothing useful and make the code harder to read. They should go, with no change in behaviour.

In the broadcast receiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra but never stores or uses it. The track-info click handler calls isNewTitle(item.uri) after showDialog(2) and ignores the result. The playlist handler calls audioItem.trackType.isLiveStream() before setting pendingItem and ignores that too. getIntExtra has no side effects, so dropping it is trivial. For isNewTitle and isLiveStream I still need to open their bodies and confirm they only return a value. If isNewTitle records the uri as seen, deleting the call would change which titles count as new later, and I would keep it. One real difference is that isLiveStream dereferences trackType, so a null trackType would throw before pendingItem is set and showDialog runs. Without the call, that item would now get its dialog.

I am not replacing these calls with anything, and the neighbouring logic stays as it is. That includes the valueOf switch on the STATE extra and the order of pendingItem before showDialog, which onPrepareDialog depends on. A test should check that state broadcasts still drive the same UI transitions. It should also check that tapping a playlist item still opens dialog 3 with the right item, and that tapping for track info still opens dialog 2.